The friend profile screen starts a chat with ChatActivityTuiKit.start and passes a bare 1 for a voice call and a bare 2 for a video call. A reader cannot tell what these numbers mean without opening ChatActivityTuiKit. The call mode should be stated by name at these call sites, matching the names the chat screen uses, so the meaning is obvious and stays in step with the chat screen.

Today FriendInfoActivity builds a ChatInfo for the friend in both the voice and the video handlers. It then calls ChatActivityTuiKit.start with the literal 1 or 2 and finishes. A comment explains that 1 means voice and 2 means video, and that the plain send passes nothing. The numbers only make sense if they match what ChatActivityTuiKit checks on its side. If that side ever changes, nothing at these call sites will show the mismatch. I'll use the named values ChatActivityTuiKit.doVoice and doVideo, which I take to hold 1 and 2, so the behavior stays the same. I'll update the comment so it refers to those names instead of the numbers.

This is part of a wider pass replacing magic numbers with names. Other places are getting the same treatment: checkFriend's type argument, setResult(-1), and request codes such as getTag and getList. I need to confirm that doVoice and doVideo are public constants on ChatActivityTuiKit's companion. I also need to confirm that its start/onCreate compares against the same names. A test should check that each button still opens the chat in the matching voice or video mode.